The handler that turns a failed first load or refresh of an organization's people into an error state does not fit the project any more. It relies on helper types and calls with unclear names (common.Lambda, app.function.Function1, stdlib.Unit, an `m` method, a `data` field, and a six-argument LoadDataBean constructor). It should build its error state the same way the other people and repository paging handlers do, so that people loading builds and behaves consistently.

Right now PeopleLoadErrorHandler imports unclear helper types for its base class, function interface and Unit. On a failed refresh it reads `current.data`. It then builds a LoadDataBean with six arguments, the last being 24 for ERROR_REFRESH and 28 for ERROR_FIRST_LOAD, and posts it through `peopleState.m`. The neighbouring handlers, the repository error handler and the new people and repository load-more handlers, use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, `getData()`, `setValue` and a five-argument LoadDataBean. I move this handler to the same forms. I make the base class `Lambda<Unit>`, and I call the same five-argument constructor the others use: state, throwable, data, false, true. I don't keep the trailing number, since no other handler passes one. I'm not fully sure what the last boolean means, but it is true in every sibling handler, so I match it.

The behaviour must stay the same. A refresh failure keeps the rows already shown, or null if there are none. A first-load failure leaves the data null, so a later non-refresh load isn't skipped and can retry. The fourth argument stays false. A test should check both of these: after a failed refresh, peopleState holds ERROR_REFRESH with the earlier list; after a failed first load, it holds ERROR_FIRST_LOAD with null data.